State holders across the app are created through an unclear helper, `C.a(...)`. That makes it hard to see that each one is a mutable state flow with an initial value. The aim is to create them with the standard coroutines state flow factory, so readers and tooling see the intent directly.

In `ComplianceAnnotationViewModel`, `_state` is typed as `s_2<ComplianceAnnotationBottomSheetDialogViewState>`. It is built by `C.a(...)` from a view state whose initial values are `false` and the `STRUCTURED_PROPERTY_RESPONSE_KEY` entry from `savedStateHandle`, falling back to an empty `ComplianceAnnotationResponse()`. The same `C.a` call appears in several other holders: subscriptions, a presenter and `ToolbarViewModel`. Nothing tells a reader what it returns. I'm replacing it with `MutableStateFlow(...)` from kotlinx.coroutines and leaving the declared `s_2` type and the `n7.A` and `n7.s_2` imports alone.

This only holds if `MutableStateFlow`'s result fits `s_2`. I take `s_2` to be probably the mutable state flow type and `C.a` its factory. I still need to confirm that each file compiles. I also need to confirm that no remaining use of `n7.C` depends on the import I drop. Field order in classes like `ManageDevicesSubscription` stays as it is. A test should check that the initial view state, including the saved-state fallback, matches what it was before.